Across the app's activities and its Robolectric tests, every findViewById result is wrapped in an explicit cast to TextView, Button, RadioButton and so on. The casts only add noise and draw "redundant cast" warnings in the IDE and lint. The view lookups should read cleanly without them, and behaviour and test results should stay the same.

In StartQuiz.onCreate, each field is assigned by casting findViewById: questionView, countView and scoreView to TextView, rbOptions to RadioGroup, option1 through option4 to RadioButton, and submit to Button. verifyAnswer casts the looked-up checked button to RadioButton before passing it to rbOptions.indexOfChild. The same pattern appears in ViewQuestion, UpdateQuestion, Splash, MainActivity, CreateQuiz and QuestionBank, and in the tests StartQuizTest, StartTest and QuestionScreensTest. The cause is probably a compile SDK where findViewById is generic and returns `<T extends View> T`. The target type is then inferred from the assignment, so the explicit casts are redundant. Removing them keeps the same runtime check, because a mismatch still throws ClassCastException at the assignment.

I drop the casts only where a typed field or local receives the result. In verifyAnswer that is the RadioButton local, and in the tests the typed locals shown and title. The casts that aren't on findViewById stay, such as the (Activity) cast on list.getContext() in QuestionScreensTest. In the one chained case, the ListView local in openFromBank, inference still works because the chain ends in the findViewById call itself. I change no view IDs or logic. The existing tests should keep passing, and compiling them proves that inference works across every touched file.